The download-maps screen still gets its connectivity helper through the underscore-suffixed ConnectivityHelper_ class and its getInstance_ accessor, which no longer match what the helper exposes. The screen should obtain the helper through the current ConnectivityHelper API so it builds and behaves as before.

Right now DownloadMapsActivity_ imports ConnectivityHelper_ and, in its setup code, assigns permissionChecker from ConnectivityHelper_.getInstance_(this), just after the SettingsPreferences and OfflinePreferences are created and the view-changed listener is registered. The helper is now reached as ConnectivityHelper with a plain getInstance(Context), and callers are moving to it. InstalledMapsActivity_ is getting the same swap, and other call sites are picking up renamed APIs too, so this screen should follow rather than keep a separate path.

The fix is to change the import and the one call, passing the same activity context, and leave the field name and everything else as it is. I'd still look through the project for any remaining ConnectivityHelper_ references. A test should check that building the activity gives a non-null permissionChecker and that connectivity checks on this screen behave as they did before.